The folder picker adapter no longer fits the reworked bucket view state. The entries for "all images" and individual folders live under a different type name, and the shared list adapter base now needs to know its item type. As it stands, the folder adapter still points at the old entry types and treats its items as untyped. It should build against the new model and keep showing the same spinner and dropdown rows with the same stable ids. Otherwise the image picker's folder selector breaks.

Today `BucketsAdapter` extends `ItemListAdapter` with only the view holder as its type argument. It casts `items[i]` to `BucketImagesViewState.SpinnerItem.BucketItem` when binding spinner and dropdown rows. It also switches on `SpinnerItem.AllBucketsItem` versus `SpinnerItem.BucketItem` to choose view type 0 or 1 and an item id of -1 or `bucket.id`. The view state's folder entries are now called `BucketImagesViewState.FolderEntry`, in the same way the image list's `ImageItem` became `Item`, and the base adapter takes the item type as its first generic argument. So I give the adapter `ItemListAdapter<BucketImagesViewState.FolderEntry, BucketViewHolder>` and retarget every reference.

In `getItemViewType` and `getItemId`, the `when` assigns a `val` in each branch. I can't count on the compiler treating `FolderEntry` as a closed set, so I match `AllBucketsItem` explicitly and let `else` cover the bucket case. In `getItemId` that means casting to `FolderEntry.BucketItem` to read `bucket.id`. The catch is that any other kind of folder entry would get view type 1 and then fail with a class cast in bind or in `getItemId`, instead of failing at compile time. That is acceptable only as long as these are the only two kinds, which I should confirm in the view state.

The holder factories and the Glide-based image loading in `BucketViewHolder` are changing alongside this, so the create calls here probably need a look to make sure they still resolve. A test should pin down the contract: an all-buckets entry gives view type 0 and id -1, and a bucket entry gives view type 1 and its bucket's id. Binding a bucket entry should pass that bucket to `bindSpinnerItem` or `bindDropdownItem`.